The pin-post dependency is typed as `PagedListQuery` throughout the view models and presenters, even where it is named `m1PinPostUseCase` or imported under a pin-post alias. The class should carry a name that matches its use so the wiring is clear to read.

The class in `app.query` that forwards requests to `PostDataSource` is named `PagedListQuery`. Callers use it as a pin-post use case. `SearchFragmentViewModel` takes a `m1PinPostUseCase: PagedListQuery`. `BasePostViewModel` stores it as `mPinPostUseCase`, and one file imports it with `as PinPostUseCase`. The provider that builds it is already called `PinPostUseCaseProvider`. The mismatch makes readers wonder whether a paging query is really meant to go into the pin slot. Keeping the alias import elsewhere would only hide the problem, so renaming the class itself is the cleaner fix.

The rename touches every reference. That covers imports and constructor parameter types in the Kotlin view models, the injector signatures, `ChannelFeedPresenter` with its nested `PagedListParams` reference, the provider's `create`/`get` return types, and comments that name the class. In this file only the import and the constructor parameter type change, and the parameter name stays the same. Since behaviour does not change, the main check is that the project compiles and the DI graph still resolves. Leftover references in files not yet reviewed probably still need a look.